The javadoc comments in DiaryTest begin with the label "H1", an internal tag that means nothing to someone reading the test on its own. The comments should describe plainly what each test checks, without the label. That way the tests read clearly and do not point to a labelling scheme that is not defined here.

Right now the class javadoc begins "H1:" and the javadoc on voiceDiaryIsSaved begins "H1 with voice:". After that, both comments describe the behaviour well: a text or voice diary is saved to the server and the album's diaries refresh, and a recording made on the diary screen is uploaded and saved with the text as a voice diary. The prefix adds nothing a reader can act on. I'll remove it and start each sentence with a capital letter, keeping the rest of the wording.

This only touches comments, so test behaviour stays the same and no new test is needed. The other tests in the suite probably carry similar labels in their javadocs, so those files need the same cleanup for consistency. I'll search the test sources for the prefix pattern rather than assume which files use it.